The provider's order screens sometimes show orders and people that aren't real. After a refresh, an order the server no longer lists can stay on screen. A row for an order with no service items can keep another order's details instead of showing its own. If loading the personnel list fails, the assign screen shows made-up staff who don't exist instead of telling the user what went wrong. These rows invite people to act on stale or fake data. The lists should match what the server last said. Item-less orders should show and dispatch normally. A failed personnel load should show its error and list no one.

In the adapter, a row whose `getServiceItemSkuInfos` is null or empty returns before any of its views are set. A recycled view holder therefore keeps whatever the previous order put there, and the avatar is only loaded, never cleared. When the SKU list parses to zero items, the item, time, price and description views are skipped as well. A single SKU whose price or num is not numeric throws to the outer catch, which skips every remaining field of the row. The detail fragment has the same parse problem. It also reads `remarkArray[3]` without checking the length, so a remark with only three fields probably breaks it. Both waiter-list fragments answer `showPersonnelListError` by filling the adapter from `attachScrollListener`. That method builds fixed entries with hard-coded gids, so a network failure produces people who don't exist, and choosing one sends a made-up gid to `assignPersonnel`.

I want the fixes to follow one rule: show the server's data and its errors. A missing SKU string becomes "[]", and an empty list still sets the views, but to empty. A bad SKU is skipped on its own, and the avatar is cleared when there is no picture. A failed personnel load keeps the list as it is and shows a toast. A failed dispatch passes the message under "service_err" instead of an empty bundle. I considered keeping the fixed entries as a fallback and only flagging them. I'm dropping that because any entry that can be tapped invites a dispatch to a gid the server never issued.

For stale orders, I still need to check how `showOrderPage` treats an empty page at offset 0. The symptom suggests an empty answer probably doesn't replace what the list holds. Whatever that path does, the test should check the result on screen rather than the mechanism.

The first test logs in and opens the waiting tab. It then dispatches o-02 behind the app's back through the stub and refreshes `undoFragment`, and the status column should come back empty. For the in-service tab I feed `showOrderPage` an empty page directly, using a small `answer` helper. That helper parses JSON through Gson with a `TypeToken` for `BaseResponse<BasePages<OrderBean>>`, so the fixtures read like the server's replies.

The second test first binds the real rows by reading the object-type column. That way the three later orders land on recycled holders that already hold data, which is exactly what would expose the early return. The three orders are o-02 with "[]", o-98 with an empty string, and o-99 whose only item has no SKUs. Their statuses should read 已支付, 已关闭 and 已取消, and the object-type column should be three empty strings, not leftovers from the first bind. I then tap the paid row, choose 赵敏, and expect the dispatch result's success layout to be visible with her name shown. This proves that an order with no items still goes through the detail screen and the dispatch path.

The third test opens a waiting order and stops the stub server before showing the waiters. The name column should be empty, and the latest toast should begin with the client's "Failed to connect to" message. I match only its start, because the port changes from run to run. Together these tests pin down that no invented person or stale row reaches the screen.